When a user picks a document library through its list, for example "Shared Documents" as OPEN and SEARCH show it, and runs RECOVER, the path ends at a list. It is then handled like an ordinary list, so the library's files and folders do not come back. Picking the same library as a drive does restore its files. A document library should be recovered the same way whichever of its two paths the user exports: its saved files and folders should come back into the library. Users reasonably expect choosing the library by its list to recover its contents.

RecoveryHandler sorts every export path by the vid prefix of its leaf. A SharePointListRow leaf goes straight into listPaths. Only DriveRow or DriveItemRow leaves go into documentLibraryPaths. A document library has both a list and a drive, so when its list path is chosen it ends up in list recovery and the drive's files are never restored. The site branch already handles this correctly: it builds a SharePointSiteDriveRow filter on the site's external id, loads the saved site drive rows and turns their drive ids into drive paths under the site path.

To fix this, a list leaf needs one more check before it is classified. I load the SharePointListRow by the leaf id. If the row is missing or has no externalDriveId, the path stays a plain list path. Otherwise I build the same kind of site drive filter, narrowed by both externalSiteId and externalDriveId. I then resolve it to drive paths under the list's parent path, which I get from removeLeafPathItem and which is the site path. I move the drive-resolving tail of the site branch into a helper that both callers share, so the two ways of finding drives cannot drift apart. I prefer this to teaching list recovery about drives, because document library recovery already knows how to restore files and their column values. A library picked by its list should also not go to list recovery as well, or the same content would be restored twice.

One edge case is a list with a drive id whose drive was not saved with this point. The shared helper should then add nothing, just as the site branch behaves today; I need to check that the drive lookup stays tied to the point. The header comment needs to say that a library can be named by its list as well as by its drive.

Tests should cover this case. Delete a library's files, including a file inside a folder, then recover by list("Shared Documents") and check that both files come back at their original paths. The folder case relies on document library item recovery recreating missing parent folders, which is being added alongside this change. A plain list picked the same way should still go through list recovery.